The app's toast messages, its shared application context and its size formatting are reached through a class imported from com.google.android.gms.internal.measurement, a Play Services internal package. App code should not depend on that. These helpers should live inside the app's own package, with readable names, so callers stay stable and understandable.

In ToolbarClickListener the fallback branch gets the TODO string from the fragment's context and shows it by calling r0_2.L(message). r0_2 is imported from com.google.android.gms.internal.measurement, and its method names are unclear. Other callers use the same class: App sets r0_2.APP_CONTEXT in onCreate, the m3u8 loader reads it, SessionCallback uses r0_2.r and r0_2.z to format sizes, and MultiTypeAdapter uses r0_2.n to look up views. I want one app-owned object, AppUtils, that holds APP_CONTEXT and exposes showToast, sizeUnit and formatNumber under descriptive names. The view lookups in MultiTypeAdapter go to ViewBindings.findChildViewById instead, not to a new helper.

Every caller has to move together, or the build breaks. APP_CONTEXT is a lateinit var, so App.onCreate must still assign it before any toast is shown. In this file only the import and the one call change. The message text stays the same. A test should check that sizeUnit picks the GB, MB, KB or B divisor at each power-of-two boundary, and that formatNumber drops a trailing ".0".